Several test classes (G2Test, G3Test, G7Test, G8Test, G9Test, G11Test) reach into G1Test for the RecyclerView helpers that fetch a row and click inside it. That makes one test class the shared utility library for the others, which couples them to its internals. The row helpers should live with the other shared UI helpers in JobSupport, where every test can reach them directly.

Right now G2Test calls G1Test.row to get an adapter row, both on rec_publish_diary and on the friends list in the popup, and then calls performClick on it. The other suites do the same, and G11Test also uses G1Test.tapInRow. Every suite already goes to JobSupport for type, click, waitFor, open and shows, so putting the row helpers next to those is the natural home. Keeping them on G1Test and pointing to them from everywhere leaves a dependency between tests that is easy to break. I'm moving row, and the click-inside-row helper as JobSupport.clickInRow, into JobSupport. rowWith stays on G1Test for now, since callers still use G1Test.rowWith. In G2Test this is only a rename of the call sites, and the behaviour should stay the same.

Other places need attention too. G9Test's contentManagement now looks up rlv_writing_center inside the waitFor condition and checks it for null before reading the adapter. The view probably isn't there straight after the mine tab is clicked. G1Test's own copies should be removed or should call JobSupport, and I still need to check that. There's no new test. The existing flows for publishing video and images and for choosing a friend have to keep passing, and that confirms row still binds and returns the correct row view.